The shared toolbar's back callback is spelled differently on every screen: onNavigateUp, onLeftActionClick, onNavBack, onBackClick, onCloseButtonPressed, onBack. Button padding and the module composable's parameters vary the same way. Call sites should use one consistent set of parameter names so the shared components read the same everywhere.

Right now ContactInfoScreen passes its navigate-up lambda to ERetailToolbar as onNavigateUp and sets the save button's padding with innerPadding. Other screens use other names for the same things: onLeftActionClick, onNavBack, onBackClick, onCloseButtonPressed and onBack for the toolbar; isEnabled and paddingValues for the button. ComposeEcommModule has the same problem, with pageViewModel/model/viewModel, item/items and content. I'm settling on onPop for the toolbar callback, contentPadding and enabled for buttons, and viewModel, data and mainContent for the module. Those button names probably match Compose Material's own parameter names. I could add aliases to keep the old names working, but that keeps the drift going.

So every call site gets renamed in one pass. Here the change is just onPop and contentPadding. The behaviour stays as it is: the lambda still calls actions.navigateUp(), and the padding is still 10.dp. The shared component signatures need checking to confirm they declare these names. The build is the real test, because any stale named argument fails to compile. A UI check that tapping the toolbar's back action still navigates up is worth keeping.